Today the full-screen player opens a live and plays it without asking whether this viewer may watch. A live protected by an F code should ask for that code and let in only a viewer who enters the right one. A live open to a white list should tell a viewer who is not on the list so, and close the player. The half-screen player needs the same behaviour.

In MZPlayerActivity the player fragment gets its load and event listeners registered and then its player listener, but nothing asks the live SDK whether this viewer may watch. The activity already holds ticketId and the phone it was opened with, which is what the check needs. The phone matters for a live limited to a white list. A shared popup class will hold the check and the F-code prompt, and the half-screen activity will use it too. So the full-screen activity only creates it in onCreate with this, ticketId and phone, and starts it.

A popup cannot be shown until the window is attached. So I will not show it straight from onCreate. Instead I call checkWhenUp on the container_activity_watch_broadcast view, which posts the check and skips it if the activity is already finishing. I keep the instance in a public watchCheckPopup field so tests can reach it. The tests should pin down three things. A wrong F code keeps the popup open with a toast, and the right code closes it with allowPlay set and the activity not finishing. A listed phone is let in. A viewer off the list is told so and the screen ends.